The verification-code screens behave badly when something goes wrong. If the request for the image captcha or the SMS code fails on the network, nothing tells the user, so they keep waiting. The countdown on the get-code button keeps running after the screen is closed. The SMS-reading cursor is only closed on very old Android versions and crashes on a null result. Users should get a clear failure message, and leaving the screen should stop the timer and release the cursor.

In the bind-phone screen, both network callbacks fail quietly. The image-captcha request's onError only resets mIsGetImging, and the SMS-code request's onError is empty, so a transport failure leaves the user with no feedback. I'll show the same texts the parse-failure paths already use: "请求验证码失败" through EasyToast.showShort for the image captcha, and "获取验证码失败" through showToast for the SMS code. That keeps the wording consistent, since a null parse and a network error look alike to the user. In onDestroy only the content observer is unregistered. The timeCount countdown is never cancelled, so it keeps ticking against a finished activity. I'll cancel it there, behind a null check, because it may never have been created. The SMS observer calls cursor.isBeforeFirst() in a log line before any null check, and it closes the cursor only when SDK_INT < 14, which leaks it on every modern device. I'll guard the log with cursor != null and close whenever the cursor is non-null.

The same pattern appears in the other verification screens (bind phone, register, change phone, pay password, the fragment and the card dialog), so each gets the same treatment. ChangePhoneUI also needs an onDestroy and has to start the countdown on a successful SMS request. Tests should check that a failed request shows the right toast and resets mIsGetImging, that destroying the activity cancels the timer, and that a null cursor neither crashes nor leaks.